On the guest/login menu screen, the app language goes wrong whenever any default preference changes: the locale is switched using the name of the changed preference rather than the language the user chose. Separately, logging out from the dialog leaves the dialog open as the activity finishes, which can leak its window. Language changes should follow the saved language setting, and logout should close its dialog cleanly.

Right now preferenceListener, registered on the default SharedPreferences in onCreate, calls changeLocale(key). The key is only the name of whichever entry changed, such as the username being cleared on logout, so changeLocale receives a preference name instead of a language code. I'll have the listener read the stored value with AppPreferences.getLanguage(getApplicationContext()) and pass that on. This applies the saved language no matter which key fired, and it is simpler than checking the key against the language key. The cost is that unrelated changes re-apply the current locale. That is probably harmless, but changeLocale may recreate the activity, and that still needs a look. The comment in onCreate has to be updated to match.

In the logout path, the code starts the new task and calls finish() while dlg is still showing. I'll dismiss dlg before finish() so the window isn't leaked. A test should check that changing the username keeps the locale as it is, that changing the language applies the new one, and that logout leaves no dialog showing.